In a battle, the game screen runs in its own process and relies on a relay in the app's main process for everything the platform socket says. Today the socket's login answer and battle events (enter answer, ready, start, messages, leave, over, end) do not reach that screen, so a matched duel opens but cannot be played through to the settlement. The wanted outcome is that every bound game screen hears these events as the socket delivers them, including a login answer that arrives before the game has started listening.

The relay service today has a public onReceive that takes a ClientProto.NetCmd, switches on its command id, parses the body with the matching protobuf type and turns it into an EVENT_* message for every bound screen. I find nothing in production that calls it; only a test hands it commands directly. Meanwhile the main process's SocketEventDispatcher already parses the same commands and reports them to a single OnGameBattleListener. So the service holds a second copy of the parsing, and no socket events reach it.

I could have the dispatcher pass raw commands into onReceive, but that keeps two parsers of one protocol that can drift apart. Instead the service will hold an OnGameBattleListener whose callbacks each forward their arguments to the screens, under the same EVENT_* codes and argument order the screens already read. onReceive and its protobuf imports then go away. The interface probably comes from AIDL, since GameActivity's onLoginAck throws RemoteException, so it needs asBinder. The listener is only called inside this process, so asBinder can return null.

Where to install the listener matters. I set it on the dispatcher each time a screen registers, not once in onCreate. The dispatcher keeps one listener and other code, the tests for one, clears it, so registering again puts it back. SocketManager will also register again from setSocketCallBackListener once the game listens: the first registration's answer found no listener on the screen side. Re-registering and re-setting the dispatcher's listener at that moment probably lets the login answer be heard. That needs a look at what setBattleListener does with a login that has already happened. Because a screen now registers twice, MSG_REGISTER must not add the same Messenger a second time, or every event would reach that screen twice. onDestroy clears the dispatcher's listener so a destroyed service stops receiving events.

Sending also gets simpler. The old code built one Message, copied it for each screen with Message.obtain and recycled the original. A helper that builds a fresh message per screen from what, arg1, arg2 and text avoids copying one Message and needs no recycling. Events without text put a null "text", which the screens should tolerate, as they only read it for text-carrying events. The loop still walks a copy of screens, so a dead screen dropped inside tell does not break it.

Other pieces move with this. SocketManager keeps its service reference after unbinding, so a last surrender or the statistics still get sent. ConnectionState.enterRoom now returns the enter command for the screen to hand the relay, instead of sending it itself, because the screen's process has no socket. GameActivity reads the room and opponent from its intent extras. The class comment should say the service is the socket's battle listener rather than mention onReceive.

Tests should go through the real path. GameActivityTest's relay calls become SocketEventDispatcher.dispatch of serialized commands, and then check that the start notice and the message with user 7 and its payload reach the game's scripts. The battle test should bind GameSocketService to the GameActivity a match opens and play the duel through to the settlement. It should also cover a registration repeated by the same screen causing no duplicate events, and the leave step resetting ConnectionState and clearing the dispatcher's listener so tests don't leak into each other.